Posting a dynamic (image or video post) has several rough edges. If the upload fails, the screen closes and reports success as though the post went through, so the user loses what they wrote. If publishing stops early because there are no files or the first file is missing, the progress dialog stays up and the publish button stays disabled. Re-selecting an image whose path has encoded characters does not find it. Picking a new video cover leaves old entries in the selection. Each case should leave the screen usable and tell the truth about the result.

Right now the upload's onException handler dismisses progressDialog, calls setResult(RESULT_OK) and finishes. The caller therefore treats a failed upload as a success and the draft is gone. I'll keep the user on the screen, show a short failure message through MaleToast, and re-enable mRight so they can retry. The publish path has two early returns, one when length == 0 and one when the first upload file doesn't exist. Both return without undoing the UI state set when publishing began, so the dialog spins forever and mRight stays disabled.

This code runs off the UI thread, which is why uploadImage is posted through runOnUiThread. So I'll add a small helper that also posts to the UI thread, dismisses progressDialog and re-enables mRight, and call it from both early returns. I need to check that progressDialog is never null on those paths. Inlining the same lines twice would work, but a helper keeps them in sync.

For single re-selection, the url only has the "file:" prefix stripped before the mSelectPath.indexOf lookup. A URI string keeps percent-encoding, and mSelectPath holds plain paths, so any path with spaces or non-ASCII characters returns -1. Wrapping it in Uri.decode fixes that. In the video cover callback, the comment says only the new cover is shown, yet mSelectPath gets urlcover added on top of whatever it held. It should be cleared first. Tests should cover: a failed upload keeps the activity open with the button enabled, the empty or missing-file cases dismiss the dialog, an encoded path resolves to the right index, and after choosing a cover mSelectPath holds exactly one entry.